On the settings screen, tapping a Sina or Tencent account row always opens the sign-in page, even when that account is already bound. A bound account can never be removed. Also, the back button at the top of the settings screen does nothing. Tapping a bound row should unbind the account and show it as unbound, and back should close the screen.

Right now ShedingActivity's onClick sends both setting_sina and setting_tx straight to SinaWebViewActivity with the matching auth URL. It never checks whether a token is already stored. ls_back_button is missing from the ids array, so it has no click listener at all. My plan is to check the row's stored token first: findSinaToken for Sina, findTokenInfo for Tencent. If there is a token, I delete the table that keeps it ("sinatoken" or "token"), call showAccounts to redraw the labels, and skip the sign-in page. Only an unbound row falls through to the web view. I'm keeping both rows in the shared case and choosing the token lookup and table name from v.getId(), instead of splitting them into two copies. For back, I add ls_back_button to the listener ids and give it a case that calls finish().

The test should store a Tencent TokenBean and open settings. It checks that setting_tx_txt reads "已綁定", taps the row, and then checks that it reads "未綁定". It also checks that findTokenInfo returns null and that no activity was started. Then it taps back and checks that the activity is finishing with RESULT_OK. That result code probably comes from a setResult that happens elsewhere, so I need to confirm it.